The image-loading helpers in AppUtils (loadGifOrImage, loadThemeBackground, and the image and GIF preview code) call Glide through short, unclear names such as b_2, w4.g_2, h4.l_2.a and x4.c_2. Several other adapters and the camera overlay target do the same. Nobody can tell what placeholder, error, crop or cache setting a call applies, and the code breaks as soon as those names stop matching the library we build against. The calls should use Glide's documented public API instead. Every screen must behave as it does today: same circular crops, placeholders, error images, caching, GIF playback and theme backgrounds.

Today loadGifOrImage builds options with w4.g_2() and calls v(o4.m.b, o4.k_2()), k(placeholderId) and f(placeholderId) on them. Going by how they are used, these are probably a circular-crop transform, the placeholder and the error image. The GIF branch does not go through a normal entry point. It constructs com.bumptech.glide.m<s4.c_2> by hand from the request manager's j and k fields and applies an argument, com.bumptech.glide.n_2.u, whose meaning is unclear. The non-GIF branch chains d, f, y(w4.g_2.x()), E and C. These read as load, error, apply circle-crop, listener and into. The rest of the file follows the same pattern: s looks like dontTransform, e(h4.l_2.a) like a disk cache strategy of ALL, a() like asBitmap, and g like applyDefaultRequestOptions. The target class x4.c_2 with y4.b_2 transitions looks like CustomTarget with Transition.

Nothing is wrong at runtime yet. The problem is that none of this can be read or checked, and it depends on internal names staying put. I will map each opaque call to its public equivalent: Glide.with(...), load, placeholder, error, circleCrop or RequestOptions.circleCropTransform(), dontTransform, diskCacheStrategy(DiskCacheStrategy.ALL), asGif, asBitmap, asDrawable, listener, and into. That also means importing Glide, DiskCacheStrategy, RequestOptions, CustomTarget and Transition. In loadGifOrImage I keep the pattern of calling circleCrop, placeholder and error on one RequestOptions instance without reassigning it. Those methods change the unlocked options object in place, so the result is the same as with the old v/k/f calls.

The GIF branch needs the most care. I will not rebuild the request builder from manager fields; requestManager.asGif() is the supported way to get a GIF request. The argument com.bumptech.glide.n_2.u is unclear, and I am dropping it. It probably carried GIF decode defaults that asGif() already applies, but I should confirm that animation still works after the switch. The ".gif" substring check stays as it is, so a query string containing ".gif" still takes the animated path.

In the two file-preview branches, the old code checked whether the URI scheme was "android.resource" and, if so, wrapped the builder with z(uriBuilder). The URI comes from Uri.fromFile, which always produces a file scheme, so that check can never be true. I can load the uri straight through asDrawable().load(uri) without changing behaviour. In loadThemeBackground, the old bitmap target was passed to D together with the builder. The public into(CustomTarget) takes only the target. onLoadCleared stays empty and the drawable is still set as the view's background.

The same mapping has to be applied in the other places that use these names. In CameraImageTarget I switch its base class to CustomTarget<Drawable> with a Transition parameter. In FeedbackDetailAdapter2, FeedbackDetailAdapter4, QuestionAdapter, ActionDetailAdapter and OutFormAdapter I swap in placeholder, dontTransform and diskCacheStrategy, keeping the blur transforms where they already are. In ActivityListAdapter and StatusHistoryMapFragment I use applyDefaultRequestOptions, asBitmap and circleCropTransform. Other files probably use these names too, so I will search the project for b_2, h4.l_2 and w4.g_2 to catch the rest.

Testing has to confirm that behaviour is unchanged. First, everything must compile against the Glide dependency without any of the old names. On a device I will check the following:
- A non-GIF activity image still loads circular, and falls back to ic_newactimground on error.
- A GIF path still animates with the circle crop and the placeholder.
- A theme background loads into an AppCompatImageView directly, and onto other views as a BitmapDrawable background.
- Local image previews still show with the image placeholder and full disk caching, and local GIF previews still show with full disk caching.
- Signature images are still hidden when showSignature is false.